The fake incoming-call screen misbehaves in several ways. Scheduling a call with no ringtone crashes it as soon as it opens. The phone vibrates even when the call was saved with vibration off. A call saved without a photo still tries to load one. Dragging the reject button reacts to vertical movement rather than a leftward slide. Once the ringtone has finished, neither the reject slide nor the back button declines the call or leaves a missed-call notice. The screen should ring only when a tone exists, honour the vibration setting, decline reliably, and clean up after itself when it closes.

At startup the screen calls MediaPlayer.create on the stored ringtone URI and then calls start on the result without checking it. The comment above that code admits that create returns null when the URI cannot be prepared. The scheduling screen now falls back to "None" when no ringtone is picked, so a null player is an expected case. As things stand it crashes the activity before the buttons are even wired up. I'll guard the start, and I'll also guard the stop and reset in the accept handler. The screen should then appear silently instead of crashing.

Vibration has a real bug. The check on vibration_mode wraps an empty block, and vibrate(1000) sits after it, so every call buzzes for 1000 ms. Moving the vibrate call inside the check fixes it. The photo check compares image_path against "not_selecet". The value stored for "no photo" is "not_select", and the call-screen test expects exactly that string, so this comparison never matches and the code tries to treat "not_select" as a drawable name or file path. I'll correct the spelling to "not_select" here. The other call screen needs the same correction.

The reject handler reads event.getRawY() and uses it as the right margin, declining once y is greater than 150. The button sits at the right edge and is meant to be slid left, so the distance should be measured from the screen width: widthPixels minus getRawX(). I'll keep the existing offset of 50 and the threshold of 150 so the feel stays the same.

The decline logic has a subtler flaw. finish() and Send_Miscall_To_NotificationTray() run only when mediaPlayer is non-null and still playing, but slide_move_count is bumped either way. If the tone has already ended, or there never was one, the first slide only hides the accept button and its arrows, and every later slide is ignored, so the slide never ends the call. The back-press path has the same structure. I could simply drop the isPlaying check, but then the code would stop a player that is not playing. Instead I'll keep the guarded stop/reset and move finish and the missed-call notice outside that guard, so declining always ends the call and leaves the notice. The notice call can follow finish() because finish only schedules the close.

For cleanup, the two frame-cycling runnables in ChangeAcceptImages and its sibling repost themselves every 300 ms forever. They keep cycling images on a dead activity and keep it in memory. Making the repost conditional on !isDestroyed() stops them after the screen goes away. I could instead keep references and call removeCallbacks in onDestroy, but the handlers are local to those methods, so the self-check is the smaller change. isDestroyed() needs API 17, so the project's minSdk still needs a look. I'll also add onDestroy to release the player when one exists, because nothing frees it today. KitKatActivity gets its own onDestroy for its timer and player.

Tests should pin down four things. A call scheduled with no ringtone opens without crashing. The vibrator is untouched when vibration is off and runs for 1000 ms when it is on. A leftward slide past the threshold finishes the activity and posts the missed-call notification even when nothing is playing. Pressing back twice does the same. It would also be worth checking that a call saved with "not_select" shows the default photo rather than trying to load a file.